The two question pager adapters in the license module, the practice-test one and the exercise one, each carry their own copy of the same nested helpers. One opens a tapped question image full-screen over the window and closes it on tap or back. Three others handle video looping, restart on completion, and error logging. The copies are identical apart from the adapter type they hold. Any fix to image zoom or video playback has to be made twice and can drift. I want one shared implementation used by both adapters, with no change in behaviour.

Right now `PracticeTestPagerAdapter` and `ExercisePagerAdapter` each declare static nested `ImageClickListener`, `VideoErrorListener`, `VideoPreparedListener` and `VideoCompletionListener` classes. The image listener checks that the clicked view is an `ImageView` with a drawable and that the adapter's context is a `BaseExerciseActivity`. It then adds a translucent full-screen `ImageView` with a dark background through the activity's `WindowManager` and registers it with `setImageOverlay`. Tapping that view removes it and clears the registration. The video listeners log errors and return true, turn on looping when prepared, and seek to 0 and restart on completion. Each keeps an adapter reference, which only the image listener reads, and only for its context.

There is no bug here, only duplication. Both copies are already identical except for the adapter field type and the image constructor's second argument. That argument is an `AppExam` in one adapter and an `int` position in the other, and neither is used.

I plan to move each helper into its own package-private top-level class in the same adapter package. The call sites in both adapters keep compiling unchanged, because the class names and constructor shapes stay the same. For `ImageClickListener` I'll keep two constructors, one taking `(ExercisePagerAdapter, AppExam)` and one taking `(PracticeTestPagerAdapter, int)`. Each stores only `adapter.context`, since the context is the only thing `onClick` needs. That depends on `context` being reachable from the package in both adapters, which the current nested classes already suggest. The video listeners can take a plain `PagerAdapter` and store nothing. I could trim the constructor arguments entirely, but that means editing every call site in both adapters for no behavioural gain. Keeping the signatures makes this a pure move. After the move, the `PixelFormat`, `MediaPlayer` and `WindowManager` imports in both adapters become unused and should go. `Logger` is still used elsewhere in the adapters, probably, so I'll leave that import alone.

The edge cases should carry over exactly. A click on a non-`ImageView`, on an image with no drawable, or from a non-`BaseExerciseActivity` context is still a no-op. The overlay's `TYPE_APPLICATION` params and 0xCC000000 background remain. The back-key close path lives in `BaseExerciseActivity` through `setImageOverlay`, so it is unaffected. Elsewhere in the same cleanup, the ad loaders in `GdtAdManager` and `AdController` each build the same anonymous `NativeCallback` forwarder. I'm swapping those for a shared `NativeCallback.forwardTo(callback)`, which I need to make sure exists and forwards `onRewardVideoCached`, `onReward` to `onRewardResult`, and `onError`.

A test should confirm that tapping a question image in both practice and exercise mode opens the overlay, that tapping it or pressing back closes it, and that question videos loop and error without crashing. A compile of both adapters also confirms that the nested classes were not still referenced by a qualified name anywhere.